GenderSpinner loads its background through the project's own d0.DrawableLoader and reads an unused TypedValueCache thread-local. It should load the drawable through the standard AndroidX resources API instead, the same way other screens are moving off private drawable helpers.

The constructor calls super with the attributes, grabs the context's Resources, and reads TypedValueCache.typedValues into a local that nothing uses. It then sets the background to spinner_background_selector through d0.DrawableLoader.load with a null theme. Setting it after super is deliberate, since it replaces any background given in the layout, and I keep that order and the comment. The local thread-local read is dead and only ties this class to the custom cache, so I drop it along with both d0 imports.

The obvious replacement is ResourcesCompat.getDrawable(resources, id, null). It takes the same arguments, including the null theme, so the call keeps its shape. AppCompatResources with the context would also work. But ResourcesCompat matches how sibling dialog and onboarding code loads drawables from Resources, so I use that. A test should check that the spinner's background is the selector even when the layout sets its own.